The map screens call Google Maps through short, opaque method names such as q, d, f, c and e instead of the library's readable API. This makes the marker, camera and clearing code hard to read and maintain. The map code should use the named Maps API calls while keeping the same behaviour: marker titles, map clearing, camera centring and zoom.

In this activity, addPoint sets the marker title with marker.q. The reset path wipes the map with map.d(). The location callback centres the camera with map.f(CameraUpdateFactory.newLatLng(...)) and zooms with map.c(CameraUpdateFactory.e(15f)). From how they are used, these correspond to title, clear, moveCamera, animateCamera and zoomTo. Nobody reading the code can tell that without guessing. I want to switch each call to the named method and keep the arguments as they are: the same string resources for the start and end markers, and the same zoom level of 15.

The same opaque calls appear in the other map activities, so I am changing them together. That covers ShowPointsOnMapActivity and MyLocationMapActivity, including the polyline width and colour setters and the UI settings call that disables zoom controls. There I can also drop the redundant local GoogleMap aliases. I should still search the rest of the project for any leftover short calls. A test can check that a tapped start or end point yields a marker with the expected title, and that a location fix moves the camera and zooms to 15.